Several bugs in the game canvas need fixing. Submitting a score freezes the keys until the score server answers, so a slow or silent server leaves the player stuck on the busy screen with no way back to the main menu. Player names with non-ASCII characters, such as Chinese names, reach the server as raw text instead of being encoded. After the ranking upload, the scrolling notice stays off-screen far too long before it restarts. The super attack takes its energy cost and clears its ready flag even when the attack itself does not happen.

The score upload runs inside key handling. After computing `scoreSeed`, `scoreCheck` and `scoreToken`, the handler calls `httpGet` directly, re-decodes the reply from ISO_8859_1 to UTF-8, and splits it on '#' to fill `rankings` and `scrollText`. Only then does it set `scoreStep = 1`. While the connection hangs, the key thread is blocked. The player never sees the busy state and cannot press SOFT_RIGHT to leave. This is the main problem.

I will move the request and the parsing into a new background thread started from the handler. `scoreStep = 1` is then set at once, so the busy notice appears and the keys stay live. The reply goes into a local `text`, and `responseText` is set only after `rankings` and `scrollText` are filled. The painting side probably moves to the ranking screen when `responseText` becomes non-null, so it must never see a half-parsed result. If `httpGet` returns null, calling `getBytes` throws and the existing catch absorbs it. The null check then skips parsing, and `responseText` is set to null, which is the same as no reply. One thing still needs a look: the thread keeps running after the player backs out, and it will still write `responseText` and the ranking fields later. I want to confirm that this does not jump the screen back to the rankings from an unrelated state.

`encodeQueryValue` currently works per char and only escapes a few reserved ASCII characters. A name like "玩家：丙" therefore goes out unescaped. I will encode the value to UTF-8 bytes first, percent-encode every byte above 127 along with the reserved set, and leave the rest unchanged. Hex from `Integer.toHexString` always gives two digits here, because every escaped byte is at least 0x20. `getBytes("UTF-8")` can throw UnsupportedEncodingException, which is an IOException; in that case I fall back to the raw value. I will drop `private` from `encodeQueryValue` so a test in the same package can call it.

The scrolling notice is drawn at `3 * scrollX`, but the reset test uses plain `scrollX + stringWidth`. As a result, the text leaves the screen long before the reset fires. The reset test should use the same `3 * scrollX` as the drawing.

In the super attack branch, `energy -= 25` and `superReady = false` sit after the inner block that deals the damage. They run even when that block is skipped. I will move both lines inside the block so the cost is charged only when the attack actually fires.

For tests, the key one uses a listening socket that never answers. It fills the form with a Chinese name, presses SOFT_LEFT, waits for `scoreStep == 1`, then presses SOFT_RIGHT and expects the main menu within a short timeout. The existing ranking test against the stub server should still show the ranking best-first, which checks that the deferred `responseText` still reaches the ranking screen. A direct check of `encodeQueryValue` should confirm that a name mixing Chinese characters, '&' and spaces comes out as UTF-8 percent escapes, with plain ASCII left untouched.